MirroringCallback implements a synchronization-section interface through an opaque type, w6.b_2.a_2, whose method is named d(). Neighbouring callbacks are moving to the readable datatransport SynchronizationGuard.CriticalSection contract. This class should implement that same contract under its real names, so the code is consistent and easier to follow.

MirroringCallback is one object that answers several interfaces. Its d() method is the implementation of w6.b_2.a_2. It casts target to v6.d_2 and returns factory.b(). The class is otherwise tied to the unclear name w6.b_2.a_2. DispatchingCallback and GatedNavigationHandler are being switched to SynchronizationGuard.CriticalSection with execute(), so this class should follow. Otherwise the same contract appears under two names across the code base.

I import SynchronizationGuard, swap the implemented interface, and rename d() to execute(). The body stays as it is: it still casts to v6.d_2 and calls b(). The cast still requires target to be that type, as the class comment warns. Callers that invoked d() on w6.b_2.a_2 probably now go through CriticalSection.execute(), and that needs a look. The other interfaces, AdActions.ActionListener, jb.b_2 and p0.d_2, are untouched. A test should confirm that execute() returns whatever the v6.d_2 factory's b() yields. It should also confirm that the object is accepted where a CriticalSection is expected.